The settings screen's exit and update-check code is hard to read. The handler that schedules the app exit has a numbered name that looks like a copy of the main handler. The exit runnable's name talks about unlocking, though it turns off push, clears the agreement and closes every screen. The update-check job also has a numbered name. The update check casts the response data to a config type it probably already has, and keeps an import just for that cast. I want clear names and no redundant cast, with no change in what the user sees.

Today `PrivacySettingsActivity` holds two main-looper handlers, `mHandler` and `mHandler1`. Both exit paths post `mGoUnlockTask` on `mHandler1` with a 3000 ms delay: revoking the agreement in `DeleteUserDialog`, and confirming the second unregister dialog. The task clears everything pending on `mHandler1`, turns push off through `JunkScanner`, saves the agreement as not accepted, and then closes all activities. The update check runs in a `Dispatchers.Main` coroutine kept in `launch1`, and `onDestroy` cancels it. `onDestroy` also clears `mHandler`, but never `mHandler1`.

The trouble is in the names. `mHandler1` tells a reader nothing about why a second handler exists. That matters because the comments lean on the difference: the exit is scheduled somewhere that `onDestroy` does not clear. `mGoUnlockTask` describes something the runnable never does. `launch1` reads like a leftover. I'm renaming them to `mExitHandler`, `mExitTask` and `updateCheckJob`. Every comment that names them has to be updated too, so the notes about `onDestroy` and about clearing pending copies stay true.

In the update check, `baseResponse.data` is cast with `as ConfigBean?`, and the comment above it says a wrong type throws and ends up as the latest-version toast. I expect `getUpdate` already declares its data as `ConfigBean?`, which would make the cast a no-op. I'll check the service interface first. If the type is wider, reading `config.configValue` and `config.status` without the cast will not compile, and I'll find out right away. With the cast gone, the `ConfigBean` import is unused, and the comment about a failing cast no longer applies, so both go. I'm renaming `decrypt` to `config`, since nothing is decrypted there. I'm keeping the rest of the flow: the 200 check, the null check, the Gson parse before the status check, and the catch.

I'm not merging the two handlers into one, even though it might look tidier. If the exit went onto `mHandler`, `onDestroy` would start dropping it. The pending exit only runs because it sits on a handler that `onDestroy` leaves alone. Also, the exit task's own `removeCallbacksAndMessages(null)` would then wipe the guide launches posted on `mHandler`. So I'm keeping two handlers and only making their roles obvious.

`mHandler1` has no visibility modifier, so it is public. I need to search the project for outside uses before renaming it. Probably nothing else touches it. `launch1` and `mGoUnlockTask` are private, so the compiler covers them. Behaviour should stay the same, with one narrow exception. If the data really were some other type, it used to throw inside the try. After the change that cannot happen, because the declared type rules it out.

A test should pin down a few things. A 200 response with a valid `configValue` and status 1 still leads to the dialog or toast path. A null config or a non-200 code still shows the latest-version toast. Malformed JSON still lands in the catch. On the exit side, either confirmation should run the exit task exactly once, after 3000 ms, even if both get posted. Push should be off and the agreement saved as false before the activities close. Destroying the activity should cancel the update job without removing the pending exit.